The order repository interface returns its reactive results as `b_2` and `q_2`. These types have unclear names and nothing in the code explains what they mean, so every caller has to guess what it is holding. I want these methods to return the standard RxJava types instead: `Completable` for fire-and-forget operations and `Single` for one-shot results. The other repositories and the Room DAO should move the same way, so reactive code reads consistently across the app.

Today `OrderRepository` returns `b_2` from `deleteOrderFromHistory` and `reject3DSecureConfirmation`, and `q_2<…>` from `getCurrentPayment`, `getOrder` and `getOrdersHistory`. Its Javadoc even says one method "returns a b_2 rather than taking a callback". Judging by how they are used, `b_2` behaves like a completion-only stream and `q_2` like a single-value stream. I'll swap the imports and signatures to `io.reactivex.Completable` and `io.reactivex.Single` and fix that comment. The callback-based methods such as `placeOrder`, `hasDriverForOrder` and `getDriverInfoForOrder` stay as they are; I'm only fixing naming, not reworking the API. I could wrap the unclear types or add aliases, but that keeps two vocabularies alive. A straight type change is cleaner, provided the `apiNew` rx methods already return compatible types, which still needs a look.

This can't be done in one file. `OrderRepositoryImpl` has to follow, or its overrides won't compile; `NotificationRepository` and its impl, `AddressRepository` and its impl (including `Flowable` for `searchPlaces`), and `OrderDetailsDao` follow so the app reads consistently. The impls chain single-letter operators like `.k(...)`, and I need to confirm those still resolve on `Single`. Separately, I notice `getOrdersHistory` names its parameter `clientId` in the interface but `page` in the impl; I'll leave that alone here. A test should subscribe to each method with a TestObserver and assert one value, or completion, from a stubbed API.